The document form's submit listener no longer fits the fragment it drives. The fragment's fields, values, done button and loading dialog are now reached through static accessors on ExternalDocumentFragment that take the form as an argument, and the request that fetches terminal info has a new name. The listener still calls the old instance getters and setters on the form, so it no longer builds. The listener should work against the fragment's current API and behave exactly as before: the same checks, the same button lock and progress dialog, and the same error toast when a field is missing.

Right now onClick reads each EditText and stores its text through setters on the form instance. The mother-name field goes into the client number setter, and the phone field goes into the customer name setter. It then requires full name, client number, national id and customer name to be non-empty. It also requires that the birth-date field's hint no longer equals the clickHere string. If all of that holds, it makes the done button unclickable, creates a new DialogHelper, shows progress and calls triggerTerminalInfo. Otherwise it calls AppUtils.a with fill_all_f. The trouble is only the access path. The fragment now exposes static accessors that take the form, and the terminal-info call is now callTerminalInfoRequest. The sibling SubmitClickListener2 has already moved to the same static style on ServicePaymentFragment.

I could add instance wrappers back on the fragment so this listener stays untouched. But the other listeners are being aligned to the static accessors, and keeping two ways in would invite drift. So I route every field, getter, setter, the button, the dialog and the request through ExternalDocumentFragment. I keep form.getResources() and form.getActivity() as they are, because those are ordinary Fragment methods. The field-to-setter pairing stays exactly as it is, including the mother-name to client-number and phone to customer-name routing. Whether that routing is right deserves its own look, not a quiet change inside this one.

The edge cases to preserve are these. The birth date string itself is still not validated, only the hint. The button is locked before the dialog is created. A new dialog is made on every valid submit. I still need to confirm that every static accessor I call exists on ExternalDocumentFragment with the form-first signature. A test should enter values and confirm the stored values land where they did before. It should check that a clickHere hint blocks the request and shows the toast, and that a valid submit disables the button, shows progress and fires the terminal-info request once.